Our PIN screen tests only check changing the PIN. Two behaviours that matter to users have no coverage: turning on fingerprint unlock after a PIN unlock and then unlocking with the fingerprint, and what happens after repeated wrong PINs. The second should count the attempts left down to the last one, then drop the stored PIN and send the user back to sign-in, so the next PIN screen asks them to set a new PIN. The existing test should also pass reliably whatever the emulated screen size, and not tap the menu before it has finished opening.

The only test today, changesThePinAfterOneWrongTryAndUnlocksWithTheNewOne, signs in, launches the landing screen, clicks R.id.menu and then at once taps the security entry by its text through Host.tap. Nothing lets the drawer finish opening between the click and the tap. Whether the entry can be found and tapped also depends on the default Robolectric screen size, which decides how much of the menu is laid out. That is fragile, and the test gets more fragile as more tests share the Host setup.

I want to fix the screen with a class-level @Config(qualifiers = "w360dp-h640dp"), so every test in the class runs on the same phone-sized screen, and add Host.settle() right after opening the menu, so the drawer animation and any queued work run before the tap. The new sign-out test does something similar: it asks for a tall h1200dp screen so Sign Out is on screen. Here the security entry is near the top, so an ordinary phone size should be enough, though I still need to check that the entry is inside 640dp on this layout.

For biometrics I enable authentication through ShadowBiometricManager, extracted from the framework BiometricManager system service. I should confirm that the app's biometric code reads that service. If it goes through a library wrapper, the shadow might not take effect. Next I launch PinActivity, type Host.PIN, and expect it to finish and start BiometricLoginActivity as an offer. Tapping R.id.ok_btn there should raise a prompt. I settle first so the prompt actually exists, and then call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). The offer screen should finish. The second half is the real point: a fresh PinActivity must not finish by itself after settling, because it should be waiting on the fingerprint prompt. It should finish only once the prompt succeeds. That catches both a prompt that never appears and an unlock that skips the prompt. The biometric prompt shadow may need a minimum SDK level in the Robolectric config, which I still need to check.

For the lockout, I type "9999" four times. After each try I assert that the latest toast equals R.string.attempts_remaining formatted with 4, 3, 2 and then 1. Comparing against the formatted resource string keeps the test independent of the wording. The fifth wrong entry should show R.string.too_many_pin_attempts, finish the activity and start OnBoardingActivity. Checking the started component is enough for the redirect. Checking that the PIN was really cleared is harder from outside, so I relaunch PinActivity and assert that R.id.pin_label reads R.string.set_your_pin. That proves the stored PIN is gone through visible behaviour rather than by poking at storage.

Edge cases to keep in mind: the countdown must be exact, so an off-by-one in the attempt counter fails on the first assertion. The fifth attempt must show the lockout message, not another "0 remaining". The biometric test also depends on Host.signIn() leaving a PIN set up, so typing Host.PIN unlocks rather than starting PIN creation.

These tests need new imports for BiometricLoginActivity, OnBoardingActivity, Config, Shadow and the two biometric shadows. Other test classes are changing alongside this one, such as the sign-out test and the location-aware waiting in Visits, so I should run the whole suite together to make sure the shared Host state resets cleanly between classes.